The sloth command performers, PhoneRegionCodePerformer among them, take their third `execute` argument as a `PerformContinuation`. That no longer matches the `CommandExecutor` contract, which is a Kotlin suspend function. The performers should conform to the standard suspend-continuation shape so they compile and can be invoked as suspending executors.

PhoneRegionCodePerformer overrides `CommandExecutor.execute(SlothParams, Object, PerformContinuation)`, and it never touches the continuation. It reads the region through `PhoneUtils.getRegionCode(context)` and builds its result synchronously, with a try/catch around JSON work. The executor interface is being treated as a suspend function, and from Java that means the last parameter must be `kotlin.coroutines.Continuation`. So the fix here is only to change the import and the parameter type. The body stays as it is, because returning a plain result object is a valid non-suspended return.

The same change has to be made in every performer. Most of them ignore the continuation. SmsRetrieverPerformer is the exception: it read `performContinuation.context` and passed the continuation on to the deferred's await, so it now has to wrap the standard continuation and its `getContext()`. A Kotlin performer's private suspend helper probably also needs its visibility adjusted. A test should call this performer through the suspend interface and check that it still returns the region result, or the error path when the region is null.